Across the adapters, the "item not found" result of findItemPosition is a bare -1 that callers compare against in addItem, removeItem and updateItem. The meaning is implicit and repeated in many places. I want one shared, named value for "no position" that every adapter uses, so the contract is clear and consistent.

In TagAdapter, addItem appends only when findItemPosition returns -1. removeItem and updateItem read the position first and proceed only when it is not -1. The other adapters follow the same pattern, and some of them also return a literal -1 from their own findItemPosition. The sentinel is a convention written out at every call site and never named. A named constant, probably on the shared adapter interface that declares findItemPosition, states the contract once. I keep the sentinel value rather than switching to an exception or Optional, because the callers already branch on an int and the notification calls need that int.

Behaviour must not change. NO_ITEM_POSITION has to equal -1, since some findItemPosition implementations may still rely on indexOf. TagAdapter only needs its comparisons swapped. The adapters that return -1 directly must return the constant instead. A test should confirm that duplicates are rejected, that removing or updating an absent item behaves as before, and that findItemPosition on a missing item returns NO_ITEM_POSITION.